Multipart uploads built from a params map silently drop every entry that is not a file. A problem report sent from the settings screen's report dialog therefore reaches the server without its text fields, such as the message. Every entry should be sent, whether it is a file or a string.

Right now buildFormData loops over the map and only makes a FormDataPart when the value is a File. It sets the name with setName and the file with setFile. Its comment says FormDataPart only accepts files, so string entries are skipped. The report log flow sends a message string along with the log file, so the message never arrives. The DialogReportLogTest expects the server's report_logs entry to carry both "message" and a non-empty "file".

I'm going to drop the instanceof filter and build one part per entry using setKey and setValue, which take any Object. I still need to check that FormDataPart really has those setters, and that whatever serializes the parts writes a File as a file part and anything else as a text field. If it doesn't, this approach won't work. I could convert strings somewhere else or add a separate path just for strings, but that would split a single map across two mechanisms. Null values now turn into parts as well, so I should check how the sender handles them. Callers that depended on non-file entries being filtered out also need a look. A test should confirm that both the string and the file in one map reach the server.